The Image class exposes its factories and accessors under single-letter names such as a, b, c, d and e. Only some of these have readable aliases, which makes callers hard to read. Callers should use the standard MIDP-style names (createImage, getGraphics, getWidth, getHeight, isMutable, recycle) consistently, with the cryptic names gone.

SpriteLoader builds a PNG for each pak entry by adding the 8-byte signature in front and the 12-byte IEND trailer after the body. It then decodes the result through Image.a(png, png.length). It does this in two places: once unconditionally, and once only when isSpriteData is set. That overload of a is the byte-buffer factory. The other a overloads take a width and height, or a stream. Image already has getWidth, getHeight and isMutable, but only as thin wrappers over c, d and e. The factories and getGraphics have no readable names at all.

I'm renaming the methods in Image itself and dropping the wrappers, rather than adding more aliases. Two names for every method would just keep the confusion alive. Because the rename covers every caller, SpriteLoader's two decode sites must move to createImage(byte[], int). So must PageLoader, PacketHandler, CanvasBase, GameUtil and the tests. Behaviour stays the same, including the check that rejects an empty buffer. Graphics's short names are being renamed across the callers as well. The existing DrawingTest checks for byte-buffer decoding, width, height and mutability should pass unchanged once they use the new names.